The per-screen ad entry type is named `AdSModel`. The name is cryptic and does not say it holds one screen's ad settings. This makes the interstitial, banner and native ad models harder to read. Give the type a clear name. JSON parsing must keep working as it does now.

Today `AdsInterstitialAdsModel` keeps its "Screen" array as `AdSModel[]` and exposes it through `getAdsScreenModels` and `setAdsScreenModels`. The element class's own doc says it is one per-screen ad entry, looked up by ScreenName. The field and accessors already say "screen models", so only the type name is out of step. I am renaming the class to `AdsScreenModel` to match the existing field and getter names. I am not changing those names to fit the class. That keeps every call site that uses `getAdsScreenModels` untouched apart from the type it receives.

Gson binds by the `@SerializedName` keys, "Screen", "Action" and "Provider", not by class names, so deserialization should be unaffected. The banner and native models also declare `AdSModel[]` and need the same type swap. Any other code that names `AdSModel`, such as lookup loops or imports, probably needs updating too, and I still need to search for those. A test should parse a sample payload into each of the three models and check that the screen entries come back with their ScreenName values.